Several host tests each carry their own private copy of the same "tap a push notification" helper. It builds the launcher from an intent with the given extras, idles, and then opens the shell that the launcher starts next. LinksTest and ShellTest each define one, and the copies have already drifted: one waits 80 ticks at the end and the other waits 60. The shared test harness should let any test simulate a tapped push the same way. Then LinksTest and ShellTest can drop their duplicates and stop importing things they only needed for the copy.

Right now LinksTest has a private tapPush. It creates an Intent for MainActivity, puts each extra on it, and builds and sets up the launcher with Robolectric. After host.idle() it builds NavActivity from host.nextStarted(launcher) and idles 80. ShellTest has a nearly identical private copy that idles 60 at the end. Both copies only reach into StartHarness through `host`: they call idle and nextStarted. The helper is really a harness capability, and it sits in the tests only because nobody moved it.

I'm putting tapPush on StartHarness as a public method, next to the launch helper that already builds MainActivity with Robolectric. Inside the harness it calls idle() and nextStarted() directly. The other option would be a shared base class or a top-level test utility, but the tests already hold a `host` harness and call things like host.signIn and host.launch on it, so host.tapPush fits that pattern. I'm keeping 80 as the final idle. That is the longer of the two waits, so the slower LinksTest flow, which opens an import-result folder or an album from a public link, still settles. For ShellTest's wallet check the only change is some extra idle time. StartHarness needs an import for NavActivity, and it probably already has what it needs for Intent, RuntimeEnvironment and Robolectric, since launch uses them.

In LinksTest the MainActivity import goes away. ShellTest loses Intent, RuntimeEnvironment and MainActivity, but keeps Robolectric because it still uses that elsewhere. The existing tests are the check. The import-result push should still show "scan.txt". The public-link push should still show "Summer" with AlbumContentFragment as the current fragment. The wallet push should still select navigation_document_wallet and show "Create wallet".